When a game submits role info without a scene, the SDK rejects it but says "roleId不能为空". The log and the failure sent to the role listener both blame the wrong field. Integrators chase a non-existent roleId problem. The message should name the missing scene.

In OKJOYSDK's role submission, the check reads soldaVioSdkRoleModel.getScene() and uses TextUtils.isEmpty to bail out when it is empty. It does two things. It logs through SoldaVioHelper.logDebug, and it calls onFailure on SoldaVioSdkCallBackManager.roleListener, if one is set, with a SoldaVioSdkSubmitRoleCallBackModel. Both carry "角色信息提交失败：roleId不能为空". The text looks copied from a roleId check and never updated, so an empty scene is reported as an empty roleId.

The fix is only to the wording. Both strings should read "角色信息提交失败：scene不能为空". The condition, the null guard on the listener and the early return stay as they are. I keep the two messages identical so the log and the callback agree. I should look over the neighbouring field checks for the same copy mistake. A test should submit a role model with an empty scene and assert that the listener's failure message names scene, not roleId.